In the multi-fund redemption window, pressing Modificar leaves the net amount locked for every list code except "19", but the other redemption type identified by tctiresc04 also needs it editable. Separately, when the calculation call fails unexpectedly, callers still read the previous calculation as current. They should see no result.

In handleClick, the Modificar branch protects getAqMonedaImporteNeto unless getCiListaCodigo equals "19". I want the list code held in tctiresc04 to unlock the field the same way, so I am extending that condition rather than adding a separate branch. tctiresc04 is probably already defined for this window; I still need to check that it holds the intended code and is never null at this point. Because it is passed as the argument to equals, a null value would simply compare false and leave the field protected.

In llamarServicioCalculo, the only way a result reaches callers is datosCalculo, set through tratarMensajeVtaCalculo. The generic Exception catch only prints, so datosCalculo still holds the previous calculation. I am clearing it there with setDatosCalculo(null). The service-message path sits just before that catch and shows the message through mensaje.mostrar. It keeps the old value, and I am updating the Javadoc to say so. Callers that read datosCalculo after this call need checking for null handling. A test should confirm that an unexpected failure leaves datosCalculo null and that a service message leaves it as it was.